On a fresh sign-in, the chat inbox sometimes stays empty even after the server's chats have been fetched and stored. The list only fills in when the screen is opened again. The inbox should show the stored chats on the first open, with no need to leave and come back. The chat tests currently work around this by opening the screen twice.

The repository builds its Pager with a lambda that hands back a new Room paging source from chatDao.getChatInboxItems(). The one shared ChatInboxRemoteMediator writes each server page into Room. The trouble is timing. Room's paging source starts watching its tables on another thread while its first load is running. If the mediator's first REFRESH write lands in that window, the source never sees it. It is never invalidated, and the inbox shows nothing until a new Pager is created.

My fix is to wrap the DAO call in an InvalidatingPagingSourceFactory and pass that factory to the Pager. The mediator gets the factory's invalidate as a new onRefreshed callback. It calls this only after a REFRESH load has committed, at the point where previousKey is recorded, so the refresh always triggers a reload. This is more direct than relying on Room's table tracker to pick up the write. APPEND loads keep depending on that tracker. That is probably fine, because by then the tracker is already registered. Since the mediator is shared across every Pager this repository builds, the factory has to be a field, not something created inside flow(). Otherwise the callback would invalidate a factory that no Pager is reading from.

ChatMessageRepository has the same race and gets the same treatment. Its message mediator also needs an invalidate callback, and other code that calls these mediators' constructors still needs a look. Once this is in, ChatRun.openChat can open the chat screen just once. A test should check that the first open shows the server's chats without a reopen.